ThemeRenderer still calls VisibilityToggle on ActivationScreenKt, but these composables now live on AccountScreensKt. Its constructor also requires a Callback, though the stored label is cast to Function0Action, Function1 or Shift depending on mode. The renderer should compile and dispatch correctly for every mode.

Right now ThemeRenderer takes a Callback for its label and then casts that label by mode. The constructor comment says mode 0 casts it to Function0Action, mode 1 casts it to Function1, and any other value casts it to Shift. Typing the parameter as Callback does not fit a value that changes type by mode. Sibling renderers are moving their calls from ActivationScreenKt to AccountScreensKt, and FloatRenderer, ItemRenderer and ToggleScreenRenderer switch their field types. So this renderer's VisibilityToggle call has to follow the same move.

I widen the constructor parameter to Object instead of choosing one of the three types, because the cast at each branch already decides the real type. This also lets me drop the Callback import. Callers that pass a Callback still compile. Each branch keeps its existing cast and will throw at the cast if it gets the wrong type. A test should build one renderer per mode and confirm that each reaches its intended target without a ClassCastException.